On the alarm edit screen, the flag the snooze row's toggle flips is named "vibrate", and several other fields carry swapped meanings (enabled, snooze, vibrate, layout rows, the delete button). Code and comments should name each value for what it really is, without changing behaviour.

Right now the toggle listener reads and writes EditAlarmActivity's vibrate value and swaps the vibrateIcon between jb and ja. That value comes from alarm.getTotal() and is sent as the last argument of both the record and the scheduling call. By its position and use it is really the snooze flag: the icon is the ei image, in the row at R.id.eh. The mislabel spreads. The activity's enabled is filled from getPriority() but is passed to the sound screen as the vibrate extra, and its snooze comes from getCount() and is set to 1 for new alarms like an enabled flag.

I am renaming the values rather than moving data, so the same getters and setters and record positions stay wired together. The listener becomes getSnooze/setSnooze/getSnoozeIcon with the same branch logic. Every caller needs the same rename, mainly the confirm listener, SoundOpenListener and SoundAvtivity's swapped soundOn/vibrateOn reads. A test should show that a toggle still flips the value stored in the last record slot and updates the icon.